The push tests don't cover share pushes. A type "6" push is supposed to light up the share badge on the main screen, and nothing checks that it does, so that badge could break without any test failing. Please add coverage for a share push putting a count of one on the share badge, next to the existing reply and notice cases. Also, the sign-in-and-open-the-friend-tab setup is copied into several tests, which makes the test file harder to read and maintain.

Right now each push test that needs the friend tab repeats the same three steps: it signs in with "13800000001"/"123456", clicks `main_tab_friend`, and idles the main looper. `knocksAreCountedOnTheFriendTabUntilTheRequestsAreRead` and `repliesAndNoticesShowBadges` both do this. I'm about to add share coverage to the second test, so I'll move that sequence into a private static helper that returns the `MainActivity`. Both tests will call it. This matches the existing `text` helper, which is already used to read badge text.

For the new case, I'll send a push of type "6" with `AuthorId` "3" after the two type "4" pushes. Then I'll assert that `main_badge_share` reads "1". Because of how `text` works, an invisible badge reads as an empty string. So this one assertion checks two things at once: the badge is visible, and it holds the right count. It also shows the share count is independent of the mine badge, which has just reached "2". I'm putting it before the type "3" announcement push so the existing home-badge and cache assertions stay where they are and are unaffected.

The test name should now mention shares, so `repliesAndNoticesShowBadges` becomes `repliesSharesAndNoticesShowBadges`. The handling of type "6" in the app code, and the `main_badge_share` view it updates, probably need a look to confirm they produce exactly "1" for a single push. Separately, in the friend test I'm tidying an awkward `assertFalse(... != null)` into `assertNull`, and dropping the `assertFalse` import that is no longer used.